The navigation drawer has no way to reach the saved favourite words. Users can bookmark a word from a lookup, or from search history, but cannot open a list of those favourites to browse, filter or delete them. The drawer's favourites entry should open a screen titled "Favorites" like the other drawer screens do. The drawer test should also cover this entry so it cannot silently break.

Right now MainActivity's drawer handler starts an activity for the verb, sentence, search-history and about entries, but nothing for drawer_bookmark. The drawer test in MainActivityTest walks parallel arrays of menu ids, expected activity classes and titles. For each one it clicks the item, reads the next started intent from the activity's shadow, checks the component class name, builds the target activity from that intent and checks its title. I am adding a bookmark screen, ActivityBookmark, and a branch in the drawer that starts it. The test's arrays then need a fifth entry, drawer_bookmark → ActivityBookmark → "Favorites", placed before About.

The new bookmark test also has to open screens from the drawer, so I am moving the click, intent check and build into a shared helper, Screens.open. It calls next, which reads the intent from the application's shadow rather than the activity's and throws an AssertionError naming the class that was actually started. It also makes the screen visible. Both tests now go through one path, and the drawer test no longer uses Intent directly, so that import goes away. What the test should pin down is unchanged: each drawer item starts exactly the expected class, and that screen's title matches. The arrays must keep the same length and order, or the indices will pair the wrong item with the wrong title.